The category fragment that loads "home/agg-class" hardcodes its API host as a literal URL string instead of using the project's shared base URL. It also builds level-2 category rows with bare numbers (4, 2, 1) for the item type, for the title, banner and sub-class rows. Sibling code has the same problem with load-mode numbers passed to the category presenter. Anyone reading or changing these screens has to guess what the numbers mean, and the request can drift from the host the rest of the app uses. The request should follow the shared base URL, and each row type should be referred to by name.

Right now the request is built with HttpClient.create and a literal URL string. Every other place that uses ApiUtils for encoding and building params probably relies on ApiUtils.BASE_URL, so this request would miss any change of environment. When the response is mapped, each CategoryLevel2 gets a magic item type: 4 for the title row carrying the category name and jump info, 2 for the banner row carrying bannerUrl, and 1 for each subClassBean row. The adapter that renders these rows probably switches on the same values. A misplaced digit would silently pick the wrong layout.

I want the item types to be named constants on CategoryLevel2 itself (title, banner, sub-class), because that is the model the adapter already imports. A separate enum would force a change to the int-based setItem_type and to the adapter's view-type mapping, and that is more churn than this needs. The constants must keep exactly the current values 4, 2 and 1, or existing layouts break. Whatever defines them and any adapter switch should be checked so they refer to the same names and not their own literals. In the same way, the fragment's host string goes away in favour of ApiUtils.BASE_URL. Before relying on it, I still need to confirm that constant exists and holds the intended host with a trailing slash, as the literal has.

The same cleanup applies to HomeCategoryNewFragment. It calls presenter.loadPage with 70002 on first load and 70001 on refresh. Those become CategoryPresenter.LOAD_FIRST and LOAD_REFRESH, which must hold those same values. A test should pin down that the title, banner and sub-class rows still get item types 4, 2 and 1, and that the request targets the same host as before.